The success callbacks for BasePostRequest.CallBackString name their parameters inconsistently. Here the second one is called "status", and elsewhere it is "url", "tag" or "code". This misleads readers about which value holds the server message and which holds the result code. The names should be consistent and accurate across the app.

In this activity, both anonymous CallBackString implementations declare requestSuccess(String result, String status, String resultCode). The address-match callback only calls getNearByList(). The supplier-store search callback dismisses kProgressHUD and prints the result. Neither body reads the second parameter, so the name "status" is just misleading. Across the codebase the callback probably delivers the response body first, a message second and the code third. LoginPresenter, for example, checks the third argument against "200". Other implementations use names like url, flag, id or even swap code and message, which invites someone to read the wrong argument.

I'll rename the second parameter to msg so it matches the other call sites. I'm keeping resultCode because it already says the right thing. A rename of this kind changes no behaviour and no argument order, so there is nothing to test at runtime. The one thing to check is that nothing inside these bodies refers to "status", so the code still compiles. The other CallBackString and CallBackBitmap implementations get a similar treatment, with a message-style name second and code third, and four of them also rename their requestFail parameters.